Java code that works with WelroRoHolder, the incoming-call float, cannot reach its view and state fields or the companion's openCallView the way it expects: as plain fields and a static method. It should be able to, so that Java callers build and behave as before.

Today WelroRoHolder is a Kotlin class. Its properties avatarView, nameView, stateView, pickPending and dragOffset compile to a private backing field plus a getter and a setter, so Java sees only getAvatarView() and similar, never a field it can assign. openCallView sits in the companion, so Java has to call it through Companion. The same mismatch shows up in other classes changed at the same time, such as SocketMonitor, GiftModel and PresenceIndicator. I take that as a sign the Java side is meant to keep using field and static syntax, and I won't rewrite every Java caller to use accessors. I mark exactly these properties @JvmField and openCallView @JvmStatic.

I leave bgCall, hangingUp and mainHandler as they are. That assumes no Java code touches them as fields, which I still need to check, because any that does fails to compile. The property `call` is lateinit, and Kotlin exposes a lateinit field to Java without @JvmField anyway. The test is simply that every Java caller compiles and that opening the call view still passes is_bg_call.